The connection-state code in the IM connect layer refers to the SDK's connection-status enum through the unclear names `t2_2` and `t2_2.a_2`. The same goes for the call manager, the task scheduler and the signal manager. Nobody can tell from these names that this is `IRongCoreListener.ConnectionStatusListener.ConnectionStatus`. That makes the status handling hard to read, review or search.

The code should name the public SDK type everywhere it is used, and every file that passes the status around should use that same type. Behaviour must stay exactly as it is: same states, same values reported, same transitions.

This class, `b_2`, turns native connection callbacks into status updates. When the native status int matches the ordinal of `io.rong.imlib.connect.c.CONNECTED`, it does four things:
- calls `d?.onSuccess(userId)`
- reports `CONNECTED.value` through `e?.onChanged`
- stores `CONNECTED` in `h`
- remembers the user id in `g`

For the reconnecting case, it checks `HttpConnections.isNetworkAvailable(b)` and reports either CONNECTING or NETWORK_UNAVAILABLE. The `Int.t()` extension maps native error codes from `i2_2` onto a status:
- kick and other-device login become KICKED_OFFLINE_BY_OTHER_CLIENT
- password error and token expiry become TOKEN_INCORRECT
- user abandon becomes USER_ABANDON
- the two blocked codes become CONN_USER_BLOCKED
- a long explicit list, and the else branch, both become UNCONNECTED

`u(isAvailable)` only acts when the argument is false and `h` is CONNECTING. It then moves `h` to NETWORK_UNAVAILABLE and reports its value.

The type behind all of this is written `t2_2.a_2`. That name says nothing, and a reader has to guess that it is the connection-status enum. The sibling files show the public name to use: `IRongCoreListener.ConnectionStatusListener.ConnectionStatus`. `CallManagerImpl` already reads it back from `RongCoreClient.getInstance().getCurrentConnectionStatus()` once its imports are fixed.

The fix is a pure type rename. I swap the import for `io.rong.imlib.IRongCoreListener`, retype `h` and the return of `Int.t()`, and replace every constant reference. Kotlin would let me import the nested `ConnectionStatus` directly, or alias it, for shorter lines. I am writing the full qualified path instead, for two reasons:
- The Java files that share this type (`CallManagerImpl`, `TaskScheduler`, `SignalManager`) use that exact spelling.
- A single search then finds every use.

The cost is long lines, mainly in `Int.t()`. I accept that for consistency. I am not touching the redundant UNCONNECTED branch in `Int.t()`; its comment already says it matches the else branch, and changing it is out of scope.

The main risk is that the public enum differs from what the old name resolved to. Every constant used here has to exist under the new name with the same `value`:
- CONNECTED, CONNECTING, NETWORK_UNAVAILABLE
- KICKED_OFFLINE_BY_OTHER_CLIENT, TOKEN_INCORRECT, USER_ABANDON, CONN_USER_BLOCKED
- UNCONNECTED
- SIGN_OUT, which `CallManagerImpl` uses

If an int value shifted, `e?.onChanged` would silently report different numbers to listeners. `h!!.value` in `u` depends on the same property.

The other files have to change in the same step. `SignalManager.setConnectionState` hands its argument to `TaskScheduler.setState` and `roomClient.onIMConnectChanged`, so all of them must agree on the type or the build breaks. `ImManager` moves to `RongCoreClient` and `RongIMClient` at the same time. One thing needs a look: `CallManagerImpl.isConnectionUnavailable` compares `ImManager.getConnectionStatus()` against `RongIMClient.ConnectionStatusListener.ConnectionStatus.CONNECTED`, while `removeCall` calls `.getValue()` on the same return value and compares it with the `IRongCoreListener` values. I need to confirm which enum `getConnectionStatus` actually returns, so the identity comparison is not against the wrong type. Files not covered here may still reference `t2_2`, so I will search for any leftover uses.

Tests should pin the behaviour to what it was:
- Each `i2_2` code group maps to the same status through `Int.t()`, including an unknown code falling to UNCONNECTED.
- A native CONNECTED status reports `CONNECTED.value` and sets `h`.
- The reconnecting path reports CONNECTING or NETWORK_UNAVAILABLE depending on network availability.
- `u(false)` changes state only from CONNECTING.
- `u(true)` never changes state.